When the upload token request fails, the image upload call from a Weex page hangs. The progress dialog stays on screen and the JS side never gets a reply, so the page cannot tell the user anything or let them retry. A failed token request should close the dialog and answer JS with ret false. Separately, an empty entry in the "&&&"-separated path list should not count as a local image to upload.

Right now openURL splits msg on "&&&". It sorts entries that start with "http" into urlPath, skipping empty ones. Every other entry goes into loadPath, and that includes empty strings. So a leading or doubled separator adds a blank local path, which asks for an extra token and tries to upload nothing. Guarding that branch with TextUtils.isEmpty, as the http branch already does, fixes that. The bigger problem is in getTokens: on failure the callback does nothing at all. The comment even says so. The dialog on the latest Weex activity stays showing, and the stored callback is never invoked.

I'll give answer a boolean so the success paths keep sending true and the failure path sends false. The data is still urlPath, which holds whatever remote addresses were kept. On failure I'll also dismiss mpDialog on the last entry of RentingApplication.weexActicities. That is probably the same activity that showed the dialog, but it is worth confirming where the dialog is opened. Writing a separate error reply would duplicate the map building, so changing answer's parameter is simpler. A test should point the server at an unreachable address, call openURL with one local path, and check two things: exactly one answer arrives with ret false, and the activity's dialog is no longer showing.